The emoticon account screen's view model, EmoticonAccountVM, cannot be provided by Hilt the way the app's other screens now obtain their view models. The screen should get its view model, with the injected DiaryRepository, from Hilt's standard view-model machinery. It should match the rest of the account section and stop depending on any older factory wiring.

EmoticonAccountVM already has an @Inject constructor taking a DiaryRepository and extends BaseViewModel, but it carries no marker telling Hilt to generate a view-model binding for it. That means a Hilt-aware viewModels() lookup in the hosting fragment has nothing to resolve. I'm marking the sibling view models the same way: StatisticsVM, MyAccountVM, AvatarVM, CollectionVM, StickerAccountViewModel and the others. So the fix here is simply to annotate the class with @HiltViewModel and import it, rather than writing a custom ViewModelProvider.Factory or a Dagger map binding.

The constructor and the class body stay as they are. Other things still need a look: the fragment hosting this view model probably needs @AndroidEntryPoint, and any leftover factory-based injection for it should probably be removed. A sensible check is that the emoticon screen opens and its view model receives a working repository without a "cannot create an instance" crash.